The suspend lambdas in the coroutines code import their coroutine helpers, the suspended-state marker and the result check, from short, unclear packages instead of the standard Kotlin runtime. They should refer to the standard library types so the code builds against it and matches the other handlers.

Today NonNullCheckLambda gets CoroutineSingletons from a bare intrinsics package and calls ResultUnwrapper.unwrap from a results package before it returns whether the FeedbackItem is non-null. Those packages don't match the Kotlin runtime this code depends on. The sibling lambdas (EventForwarder, BooleanInvoker, the bonus flow handlers) are being moved to kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.ResultKt in the same pass, so this file should follow. I'll swap the two imports and route the call through ResultKt.unwrap. The body and the null check stay as they are.

I'm changing only the import and the call target, not the surrounding logic, because the behaviour is fine. The problem is just where the symbols resolve. The continuation.SuspendLambda import stays as it is here. Others now point at kotlin.coroutines.jvm.internal.SuspendLambda, so that one still needs a look. I also need to confirm that ResultKt provides unwrap with the expected contract, since some handlers call throwOnFailure instead. A test should pin down that a null item yields false and a present item yields true.